Adapters built on BaseAdapter can react to taps on a row but have no way to react to long presses. Subclasses that want a long-press action, such as a context menu or delete prompt, must wire it up themselves in every adapter. Long-press support should come from the base class, staying optional so existing adapters keep compiling unchanged.

Right now the binding path in BaseAdapter sets only a click listener on holder.itemView. That listener debounces using lastClick, then sends the tap either to mClickListener or to the abstract onItemClickListener. Nothing covers a long press. I want a matching hook, but it should be a concrete method with an empty body, not a new abstract one, because making it abstract would break every existing subclass. I set the long-click listener in the same block as the click listener, so it is registered under the same conditions and gets the same position and model. It returns true, which consumes the event, so a long press doesn't also fire the normal click.

I'm not adding debounce or an external listener path for long clicks. This stays the minimal override point. A test should confirm three things: a long press calls the override with the right position and model, the click handler isn't triggered by it, and an adapter that doesn't override the hook still behaves normally on taps.